Callers of PdfPreviewHasAudioActivity pass the PDF file type as a bare integer (1 through 5, and 7), and the activity branches on those same raw numbers. The meaning of each value is not visible where it is used, which makes mismatches easy. Give every type a named, shared definition that all call sites and the activity's branches use.

Right now OnlineCourseResourcesListActivity opens a new-online-course PDF with the literal 7. OnlineCourseStudyActivity2 passes 2, and CourseMaterialTaskNavigator passes 5. Inside PdfPreviewHasAudioActivity, the audio lookup compares fileType against 5 and 1, the switch over the fetched URL bean against 1, 2, 3, 4 and 5, and showFinishTips against 5. Each number decides which response class gets cast and whether audio or download logic runs. A typo or a drifting value would fail silently or throw a ClassCastException, and nothing ties a caller's number to the branch that handles it.

I want the constants on PdfViewModel, since the activity already depends on it and it owns the URL fetching per type. Because the Java switch needs compile-time constants, they have to be const vals in a companion object, or the case labels won't compile. I'm keeping the numeric values the same so behaviour doesn't change. Every remaining literal caller, probably elsewhere too, still needs a look and converting. A test should check that each constant keeps its current value and that a type-7 launch still reaches the same handling as before.